The social screen tests are switched off: the whole class carries an @Ignore because the app's start (App with its Koin modules and the splash screen) was not in the build. Now that the start is there, they should run. They should also reach the feed the way a user does. That means a later launch from the launcher intent, landing on the home screen, then a tap on the home screen's community button. Jumping straight to a graph destination skips that path. This keeps the social tests in line with the AI avatar and text-to-image tests, which move to the same home-screen route.

Right now SocialTest is ignored at class level, with the note that the start is not in the build. Its open(destination) helper gets the launch intent from the package manager and resolves the activity class by reflection. It builds that activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController so tearDown can pause, stop and destroy it, and sets the GPU version through DeviceGpu.set. It then calls nav.navigate(destination) on the nav host's controller. Every test passes R.id.feedFragment. So even once the ignore is gone, the feed would be reached by a direct graph jump, not through anything a user sees.

The start is in the build now, and the shared helper AiAppStart in the avatar package gains two functions. launchHome() sets up a later start: it writes first_start false and a launch_count into shared_pref, grants the storage permissions, launches, and waits for the home destination. fromHome() waits for a compose node with a given test tag, scrolls to it when it sits inside a scrollable, taps it, and waits for the given destination. The AI avatar and text-to-image tests move onto these. The social tests should use the same path instead of keeping their own launcher code, so all three suites start the app one way.

So open() loses its parameter and becomes launchHome() followed by fromHome(compose, activity, "home_social", R.id.feedFragment), then idle(), returning the activity and its NavController. I expect "home_social" to be the tag on the community button. I still need to check that the home screen composable really carries that tag. fromHome needs a ComposeTestRule, so the class gets an @get:Rule createEmptyComposeRule(). It has to be the empty one because the activity comes from the launcher, not from the rule. The ActivityController field and the controller teardown go, since AiAppStart owns the launch now. Whether anything still destroys that activity after each test needs a look in AiAppStart.launch. The rest of tearDown stays: KDispatcher unsubscribe, sign-out and stopKoin. The Robolectric, ActivityController, ApplicationProvider and Ignore imports become unused. The DeviceGpu.set call leaves too. I assume launch() sets the phone GPU itself, since its doc says the app starts on a phone's GPU. The class doc should describe the new route.

One edge case is signing in before open(). signIn and signOut run before the launch, so the feed should load with the right session. But launchHome now waits on the home screen, which might react to auth state differently, and aSignedOutLikeAsksForALoginAndSendsNothing is the test most likely to notice. Another is the AI info screen that fromHome's doc mentions for the first visit to AI avatars. It should not come up for the community button, but if it did, the wait for feedFragment would time out and the test would fail clearly rather than pass by mistake.

Each test keeps its assertions. A post published before the launch shows in the feed, likes and comments round-trip, the hashtag tap and search navigate, a signed-out like asks for login and sends nothing, and comments are capped at 500 characters. What changes is that each one now also covers the real start: App's Koin modules resolve every view model the launch touches, the launcher activity reaches the home screen, and the community button leads to the feed. If any link in that chain breaks, every test in the class fails at open(), which is the coverage the ignore was holding back.

I keep the call sites as destructuring pairs. The tests that use nav for later navigation still need it, and returning navHost(activity).navController after the fromHome call gives the same controller the tests used before.